When a user changes his username through 修改用户名 (settinguser), his old comments in the "more comments" list still need to show the name he has now, not a name frozen when he wrote them. Using the example data, after 林 renames himself, his comment on hotel 1 should appear under his new name. This matters because a stale name makes comments look as if someone else wrote them. The change should be pinned by a test against the example server so the behaviour stays put, and existing comment-list tests must keep passing.

The comments list in CommentsMoreListActivity fills each row from the comment records the server returns. The existing tests build a small record set by hand, with a users entry holding an id, token and avatar_url, and comments that carry their own user_name such as 周 and 陈. Nothing in this test class yet checks what happens when a writer's name changes after he has commented. So a rename through settinguser could leave old comments showing an outdated name without any test noticing.

I want a test that goes through the real example data rather than a hand-written record set, because the rename is an operation on the example users. ExampleUsers offers start, rename and actAs, so the test starts that server and renames user "1" to 小满. It then opens the list for hotel "1" with type "hotel" and "2" as the last argument, and waits with ServerReplies.until until the ListView has two children. The first row's joined texts must read 小满, 880元/人 and the comment text 雨林里的玻璃礼堂很美，管家服务周到。. The date part changes from run to run, so I strip it with a regex that matches a four-digit year and a dash through to the last semicolon. That way the test checks the name, the price and the text, and ignores the timestamp.

Cleanup matters because ExampleUsers holds shared state. In the finally block I stop the server and also call ExampleUsers.actAs(null), so the acting user does not leak into other tests. The rename itself probably lives only on the started server, but I still need to check whether it survives server.stop.

The hand-built fixture in the avatar test gets a member_username of 'Lin' on its user record. If names are now looked up from the users data, that record needs a name to be a complete user, and the avatar test should keep working without relying on a missing field. Whether production code needs any change to resolve names from users rather than user_name still needs a look; this test will tell.